Players on an ad-free plan should never see the exit interstitial when they leave the board. Today the board's exit ad slot loads an ad for them just as for everyone else. The ad slot should skip loading for ad-free plans, so the back key leaves the board at once.

AdSlot.load in BoardViewModel returns early only when ThemeColors.adsPaused or ThemeColors.adsDisabled is set, or when an ad is already held. Otherwise it fetches an interstitial. An ad-free plan is not among those conditions, so backAd loads for those players too. My plan is to add a !shouldShowAds() guard to that early return and note ad-free plans in the AdSlot doc comment. Putting the guard in load means no ad is ever fetched, which is better than catching the case at show time. I still need to check whether shouldShowAds already reads the plan, and that the back handler finishes right away when backAd is not loaded.

The test sets ThemeColors.isAdFree to true and restores it in a finally block, so other tests do not inherit the flag. It opens the board and checks that backAd.isLoaded() is false. It then presses back once and checks that the activity is finishing, which pins down that there is no ad and no waiting.